When a call to the mq logic endpoint fails while sending, for example because the message is larger than the broker's maximum size, the RocketMQ producer the controller creates is never shut down. Its background threads, such as the pull-message service, stay alive after the request returns an error. That leaks a producer and its threads on every failed send. The producer should always be shut down, whether the send succeeds or fails. Separately, nothing checks that a failing "update" logic rolls back its database changes, and that should be covered.

In LogicController the mq path builds a Message, creates a DefaultMQProducer named "logic_producer", starts it, calls sendOneway and then shutdown. If sendOneway throws, shutdown is skipped. The exception probably ends up in the generic 500 response, but the started producer keeps its client threads running. An oversized body is an easy way to make sendOneway throw, likely through the client's own message-size check before anything reaches the broker.

The smallest fix is to wrap sendOneway in try/finally and call shutdown in the finally block. The exception still propagates, so the error response stays the same. I considered sharing one long-lived producer, but that changes the lifecycle and how the code is wired. It is a larger change than this bug needs, so I keep the per-request producer and only make its cleanup reliable.

The test sends a payload of about 5 MB ("x" repeated 5 << 20 times) to /logic/mq/ and expects status 500. It then checks that no live thread is named "PullMessageService". That assertion only holds if shutdown ran after the failure. The normal send and get checks that follow still have to pass. While in the test class I also inject JdbcTemplate and cover the failure test: read sum(age) from t_user, post a "fail" with kind "update" and minAge 0, expect the message "rolled back", then assert the sum has not changed, which shows the update was undone. The thread-name check depends on how RocketMQ names its threads, so it is somewhat brittle.